The sprite-image code carries small pieces of clutter that make it harder to read. The constructors cast the top coordinate to int even though it needs no conversion. The refresh method copies imageData into a local variable used only once. The wanted result is leaner code with identical behaviour.

Both SpriteImage constructors assign this.top with an (int) cast on iTop. The cast to short on left stays, since that narrowing is meaningful. The top cast adds nothing, provided iTop is already int-compatible; I still need to confirm that iTop's parameter type is int. If it is, the cast is a no-op and dropping it cannot change the value stored.

In refresh, the local ci is assigned from imageData just before being passed to decodeImage, and nothing else reads it. I can pass imageData directly and drop the declaration. The early return when imageData is null still runs before the decode, so that path behaves the same. Nothing outside this file needs to change. Existing rendering tests should pass unchanged; a quick check that a sprite built with a given top still reports that top, and still decodes and draws, covers it.